When the category list request fails, the screen asks again at once and keeps doing so without end, so a broken server gets hammered and the refresh spinner keeps coming back. Retries should stop after a few consecutive failures and leave refreshing to the user.

In Kategori, fetchTitles sends a GET to basliklink. On error, the listener turns off swipeRefreshLayout and calls onRefresh. onRefresh calls fetchTitles again, which turns the spinner back on. Nothing counts the failures, so a server that keeps failing is requested again and again with no delay and no end. I'll keep a per-activity counter of failures in a row. The error path only calls onRefresh while the count is under the limit, checked as retries++ < 3. That gives three automatic retries after the first failure, four requests in total, and then the spinner stays off. onResponse resets the counter to zero, so a later failure gets a full set of retries again.

I'm not adding a delay or backoff, since this keeps the current immediate-retry behavior and is the smallest change. A manual swipe after the limit still runs fetchTitles, but the counter is not reset on that path. If that swipe fails too, it gets no automatic retry. The same unbounded-retry pattern exists in MainActivity, KanallarEspana, Vitam and Vitam2, and they should get the same cap. A test should point the fetch at a missing URL, expect exactly four requests, and check that the spinner is off at the end.